Several Robolectric test classes each carry their own copy of the code that signs a test account in: they open an ApiStore session and fill WearData's user session with a login bean and a user-info bean. Some also keep their own polling wait helper. The copies should be one shared sign-in, so the tests stay consistent when the sign-in state changes.

In MessagesAroundChatTest, signedIn() creates a new account, sets the nickname "Alex" and the accepted policy version, and then does the sign-in itself. It calls ApiStore.get().openSession(account), builds a UserLoginBean from the account id and the session's gtoken and x with VVVVerify set true, and builds a UserInfoBean with the user id and nickname "Alex". Both go into WearData's user session. HomeScreenTest does nearly the same without the nickname and also has a private await that polls and idles the main looper. ChatScreenTest and CallsTest have await calls of their own. I'll move this into a shared SignedIn helper with as(account) returning the session, plus await and awaitWithClock.

Here signedIn() keeps the account setup: the nickname and policy version go on the account as before, then it returns SignedIn.as(account). The helper must still put the nickname into the UserInfoBean, probably by reading account.profile, or the chat screens stop showing "Alex". Other test classes have to switch their sign-in and await calls to the shared helper. A test should check that after signing in, the user session holds the account id, tokens, verify flag and nickname.